The news list item model misspells "extra" as "extar" in its field, constructor parameter, getter and class comment. Every caller has to repeat the typo, which makes the code harder to read and search. The spelling should be "extra" everywhere, so it matches the "extra" intent key used for the detail screens.

ZixunlistBean holds a news item's type (1 for an article, 2 for a video), id, name, video URL, content, creation time and image URLs. It also holds a string called extar, which keeps the item's raw JSON so the item's detail screen can use it. The name is a misspelling, and it has spread: the list fragment reads a local named extar, passes it to the constructor, and later calls getExtar() when it puts the value under the intent key "extra". I will rename the field, the parameter and the getter to extra/getExtra(), and correct the class comment.

A getter rename breaks every caller. The fragment's two startActivity calls have to switch to getExtra(). While I'm in that parse loop, I'll rename its local to extra and call jsonObject1 item. Other callers of getExtar() probably exist, so I'll search the project before finishing. Behavior must not change: the same JSON text still reaches the image and video detail screens, so a check only needs to confirm that the project compiles and that the "extra" intent value stays the same.